In the daily-training word-count dialog, the upgrade-subscription button appears for premium users instead of free ones. The dialog content's parameters also no longer match what its caller passes. The button should show exactly when the settings state asks for it, so paying users stop seeing an upsell.

The dialog content takes `isPremium` and renders `AppPremiumButton` when it is true, so the upsell reaches exactly the people who already pay. The caller already passes `isUpgradeSubscriptionButtonVisible` from `PlayerSettingsVO`, along with `selectedLexemeNumber` and `durationMinutes`. The view model fills that visibility flag from `purchases.isFreeUser()`. I could keep `isPremium` and negate it inside the composable, but that would duplicate a decision the view model already makes. So I rename the parameter to the visibility flag and branch on it directly.

The slider call also needs its argument names updated to `selectedLexemeNumber`, `onLexemeNumberChange` and `enabled`. The slider's own signature probably changed to match, and I still need to check that. The slider stays always enabled, and its choices come only from `availableLexemeNumbers`. A test should check that the button shows when the flag is true and is hidden when it is false, and that moving the slider calls `onLexemeNumberChange`.